Some names in the audio download code mislead readers. The boolean that sets the loading indicator is just `b`, the URL prefix for a track is stored in a variable called `level`, and elsewhere `ChapterData` keeps the book's name in a field called `chapterName`. These names should say what the values hold, and behaviour must stay exactly the same.

`updateDownloadStage` takes a boolean `b` and passes it to `showloading` on the interface, if one is set. The name gives no hint that true means a download is in progress. In `DownloadFileFromURL`, the ternary picks a base address with enough leading zeros that, once `position + 1` is appended, the track number has four digits. The result is stored in `level`, which suggests a difficulty or depth rather than part of a link. I am renaming them to `isDownloading` and `link`. I am leaving the ternary's structure and its bounds (`position < 9`, `position < 99`) as they are, so `final_link` comes out the same for every position. That includes the 8/9 boundary that the existing comment describes.

The same clean-up applies to `ChapterData`. Its constructor argument and field `chapterName` are only returned through `getBookName`, so they should become `bookName`. The doc comment that only says it returns the constructor argument then adds nothing. Call sites pass arguments by position, so they probably don't change, but I should still search for any other uses. No new test is needed. Any test of the URL built for positions near the padding boundaries should still pass unchanged.